The view-binding classes look up their child views through a project-local ViewFinder helper, and different classes call it in different ways. Lookups should go through the standard view-binding library lookup instead, so every binding class does it one consistent way. The missing-view error behaviour must not change.

In this binding, the static inflate method inflates the layout, finds the RecyclerView by R.id.recyclerView with ViewFinder.findById, and throws a NullPointerException that names the missing resource when the lookup returns null. Other bindings call ViewFinder.findById, ViewFinder.findView or ViewFinder.findChildViewById. That makes three spellings of the same lookup, held in a local helper that every binding depends on. androidx.viewbinding.ViewBindings.findChildViewById already covers this. I switch to it rather than merging the local helper into one method, because then the bindings lean on the library the classes already implement.

The change here is the new import plus one call swap. The cast, the null check and the error message stay as they are. The sibling bindings get the same swap. After that I still need to check whether anything else calls ViewFinder, and whether it can go. A test should inflate a layout that lacks recyclerView and check that the same "Missing required view with ID:" exception is raised. It should also check that a complete layout still binds.